Some of the activity's state and helpers now need to be reached from collaborator classes outside it, including code that may be written in Java. Today `currentSong`, `playbackState` and `issue` can only be reached through generated accessors. `scrollToSong` can only be called through the companion object. There is also no plain public way to look up one of the activity's views by id. The activity should expose these directly, the same way the cairn audio activity does. Behaviour must not change: navigation to the song screen and tracking of the current destination should work as before.

Right now the activity keeps `currentSong`, `playbackState` and `issue` as ordinary Kotlin properties. From Java they show up only as getters and setters. `scrollToSong` lives in the companion, so Java callers have to go through `Companion`. Callers outside the activity, probably observer classes like the ones the cairn activity is moving to, want to read and write these as plain fields and call the helper statically.

`@JvmField` works on all three properties because each is a public, nullable `var` with no custom accessor and is not `lateinit`. I'm leaving `pressKitTitle`, `articleCount` and the private `tableOfContent` alone, since nothing outside needs them yet. Adding `@JvmStatic` to `scrollToSong` keeps the Kotlin call sites compiling unchanged. Its behaviour stays the same: it does nothing when `indexOf` returns -1.

For view lookup, I'll add a public method with the same signature and name as the cairn activity's: it takes an id, delegates to `findViewById` and returns a nullable `View`. Why that exact name was chosen is unclear to me, but the two activities should match.

I also want to stop relying on the Kotlin `findNavController` extension import. I'll call `NavHostFragment.findNavController(...)` directly on the nav host fragment, both for the song-click navigation and for `addOnDestinationChangedListener`. As I understand it, the extension just wraps this call, so behaviour should match. The `!!` on `findFragmentById(R.id.navHostFragment)` stays, which means a missing host still fails the same way.

The cairn activity already has the same treatment, and I still need to check any other code that imports the extension. A test should confirm three things. A song click navigates via `globalActionToSongFragment` only when `isSongScreen` is false. The destination listener still keeps `isSongScreen` in step with the current destination. And `scrollToSong` leaves the pager where it is for a song that is not in the adapter's list.